The section banners in NHOntologyClientInterface are labelled inconsistently. Some start with "AREA core" or "AREA bills", others put "(AREA tracking)", "(AREA alerts)" or "(AREA work)" in the middle or at the end, and the work section's helpers say "shared helpers of this area". The "AREA" tag adds nothing, and the varied forms make the file harder to scan. Each banner should instead open with a plain capitalised section name followed by its description. This makes the large file easier to navigate and keeps the headings uniform.

The class is split into large parts by comment banners of dashes. Right now the "AREA" marker sits in several places. The core and bills banners begin with "AREA core:" and "AREA bills:". The tracking banner begins with a lowercase "tracking:" and ends with "(AREA tracking)". Alerts is "Alerts (AREA alerts)", and work is "Work (AREA work):". Under the work banner there is also a sub-heading, "shared helpers of this area". Nothing reads these markers; they are only comments. The inconsistency is just left over from how the headings were written, and it makes searching for a section name or skimming the banners harder than it needs to be.

I am going with a single form: a capitalised name, a colon, then the existing description. Alerts has no description, so it just becomes "Alerts". I considered keeping "AREA" everywhere and making it consistent. That would keep a redundant word, and the other comments already say "this part" (the tracking banner opens its vocabulary with "Vocabulary of this part"). So I will also change "this area" in the work helpers sub-heading to "this part", which matches the rest.

These edits touch only comment text, and the rest of each banner's wording stays as it is. No identifiers, signatures or behaviour change, and nothing needs a test. A compile and a quick search are enough. The search should confirm that no "AREA" tags remain in the file. It should also check whether any documentation or other comments refer to sections by their "AREA" name. I can't be sure none do, so that search still needs to be done.